The three-day forecast card no longer matches the reworked card and card-control contract that the other weather cards now follow. Its card type is declared differently from what the base contract expects, and it still reads the current weather and city through control accessors that are going away. The card should build against the new contract and keep its current behaviour: forecast refresh, the precipitation marquee shown only for the location city, and opening the precipitation detail page with the city name.

Right now ThreeDaysViewCard overrides viewCardType as a property with a getter that returns 4. It pulls data straight from mViewCardControl through weatherObject and cityInfo in three places. bindControl copies the weather into weatherData and then refreshes. updateMarquee checks isLocationCity and whether the precipitation is valid. openPrecipitationDetail builds the title from cityName. The control contract is being reshaped; NewsFlowViewCard, for example, now asks the control for getScrollView instead of getContentView. So these old property accessors are probably no longer what the control exposes, and the card type is expected as a function override.

I'll switch the card-type override to a function, getViewCardType(), that still returns 4. Every read of the weather goes through currentWeather() and every read of the city through currentCityValue(). I'm keeping the same null-safe chaining, so a missing control, weather or conditions still makes updateMarquee and openPrecipitationDetail return early, just as they do now. The isLocationCity != true check stays as it is, so the marquee is still hidden when the city is unknown. I'm not adding a local cache of the city, because reading through the control on every call keeps the card in step when the user changes city.

Other card implementations and the control implementation need the same update. I still need to check that currentCityValue() returns the same city object as before, including isLocationCity and cityName. A test should pin down three things: the card type stays 4, the marquee shows only for the location city when precipitation is valid, and the detail title falls back to an empty city name when no city is available.